AlgoSession no longer matches the APIs it calls when it saves a finished algo run. The markers collection and the algo result store were renamed, so the result-saving step is out of step with them. The run results must still be saved, including the labels built from chart markers, so that they can be shown on the saved series.

When a run finishes, AlgoSession builds its results. It reads the BarPresentation markers as an ObjectListView by calling getMarkers().getView(). It turns each BarMarker into a LabelInfo that keeps its label, colour, price and bar index. Then it calls saveResult on AlgoManager's result store with the trading id, history key, info, series, indicators, positions and labels. The marker container and the result store now expose getMarkers() and register(...) for these jobs. AlgoSession2 is moving to the same two names in this change set. The old calls probably no longer match the current APIs, so this step is out of date.

I keep the fix to a rename of the two calls and leave the argument order and the iteration untouched. Adding an adapter or a wrapper method would only hide the drift between the two sessions. I should still check that getMarkers() returns markers in the same order as before, and that register stores the results the way saveResult did. A test should run a session with a few markers and check the stored result. It should hold one label per marker, with the matching text, colour, price and bar index.